The app has no shared helpers for several small UI jobs that screens keep needing. Double taps on a button fire its action twice. A dialog shown after the activity has saved its state crashes, and a dialog already on screen gets shown a second time. Direction arrows and icons do not flip when the app runs in Arabic. Feedback images need rounded, clipped corners. I want one place in the view utilities that covers all four. Each should behave the same on every screen, so individual screens stop re-solving these problems and stop crashing or misbehaving.

The view utilities hold press-scale effects, inset handling and dpToPx, but nothing for debouncing clicks, guarding dialog display, RTL mirroring or corner clipping. For click debouncing I plan a View extension. It records the last accepted click time per view, using SystemClock.elapsedRealtime so that changing the wall clock cannot break it. It reports a click as fast when it comes less than 500 ms after the previous accepted one. Rejected clicks must not restart the window, or a user tapping steadily would be locked out. I store the times in a WeakHashMap keyed by the view, so views that are gone are not held in memory. A single global timestamp would be simpler, but it would wrongly swallow a tap on a second button right after a tap on the first.

For dialogs, DialogFragment.show throws when the FragmentManager has saved its state. So the guard returns early when the fragment isAdded, or when fm.isStateSaved or fm.isDestroyed is true, and otherwise shows it tagged with its class name. The tag makes it easy to find later. One edge case: a newly created instance of the same dialog class is not isAdded, so this guard does not stop two separate instances. Callers still need to hold onto their instance.

For mirroring, I read layoutDirection from the view's own resources configuration. LanguageUtils.wrapContext sets RTL there for Arabic, and LanguageWrapTest checks that wrapping. Setting scaleX to -1 only when mirror is requested and the layout is RTL keeps every other case at 1. For corners, an outline provider with setRoundRect and clipToOutline clips both the view and its content. FeedbackListAdapter relies on this for its images. Tests should pin down a few things: a second click inside the window is rejected, a click after the window is accepted, and separate views are tracked separately. They should also check that showSafely does nothing once state is saved, and that scaleX is -1 only under RTL with mirror set.